The binding classes in the databinding package import ViewBinding and a view-lookup helper from bare, non-standard packages instead of the AndroidX view binding library. They should depend on the standard AndroidX view binding artifacts, so the project builds against the supported library.

Right now ItemTodayHistoryImageBinding imports viewbinding.ViewBinding and viewutil.ViewLookup. It resolves each child by calling ViewLookup.findChildById(id, root) and casts the result. It checks image first, then linearLayout, and breaks out of the missingId block at the first null. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That helper takes its arguments in the reverse order, view first and then id, so every call has to swap them. I can't just rename the import. The check order, the casts and the labelled break all stay as they are, so the id reported for a missing view doesn't change. The comment about image being named first still holds.

The same swap is needed in the sibling bindings: the list, loading, text, switch-tab and task-app ones. In the text binding the parameter is called rootView, not root. Some lookups have no cast, as with the skeleton views in the loading binding, and they still work. The build probably needs the androidx.viewbinding dependency, which I still have to check. A test should inflate each layout, bind it, and confirm the first missing id is still the one reported.